The canvas font-setting operation lives in a class called FontStyleHandler2. That name is unclear, and it does not match the other canvas operations, which are named like DrawImageCommand or FillTextCommand. Rename it so it reads like its siblings and is easier to find and maintain.

In CanvasModule, the font-parsing method works out style, weight, size and family. It then builds a FontStyleHandler2 with mWXSDKInstance and those four strings and appends it to mCommandList. The class extends BaseCanvasOp, like the other operations imported from com.huawei.fastapp: FillColorCommand, GlobalAlphaCommand, LineCapCommand and so on. Only this one uses the "Handler2" form, and the "2" suffix says nothing about what it does. I'm renaming it to FontCommand so it fits the "XxxCommand" pattern.

This is a pure rename. The constructor signature and the fields stay the same, and so does the Javadoc apart from the name. In this file I only need to change the import and the construction site. I still need to search the project for any other references to FontStyleHandler2, including tests and reflection-based or string lookups. A test should check that a font call still adds one command with the same style, weight, size and family. The existing canvas tests probably already cover that once they compile against the new name.